The store list response types the `one_life_config` field as a plain string, but the backend sends it as an object. Callers can't read the limited-offer settings, which are the store gap and the events that trigger it. Today those values are lost or fail to parse. Callers need typed access to them.

Right now GetStoreListResponse declares oneLifeConfig as a String under the "one_life_config" key, and getOneLifeConfig returns that string. The payload is actually a nested object: a "limited" object that holds an integer "show_in_store_gap" and a list of strings "show_events". A String field can't hold that, so Gson probably throws when it hits the object, or the caller gets nothing usable. The same mismatch exists in other response classes, such as the appinfo in the pay-to-unban response and the add-friend links. Those get the same treatment: small static nested classes that mirror the JSON.

I'm adding nested OneLifeConfig and Limited classes that match the payload instead of reading the field as a raw JsonObject. This keeps parsing inside Gson and gives callers typed getters. The changed return type of getOneLifeConfig breaks any caller that expected a String, so those call sites still need a look. If "limited" is absent, getLimited returns null. A missing gap defaults to 0, which callers should handle. A test should parse a sample store-list JSON and check that the gap value and the event list come through. It should also check that a payload without one_life_config yields null rather than throwing.